The FATE test generator carries its own private backward search for the transitions that define an inner (register) variable, and the EFSM analyser has a second copy of the same search. The two have drifted. The generator's copy can report the same defining transition more than once when it is reached along several backward paths, which can put repeated dependency edges into the data dependency graph. I want one definition search that both places use, reporting each nearest definer exactly once, so that data dependencies agree across the engine.

Today `EfsmAtomicFateTestGenerator.findVariableDefinition` does a breadth-first walk backwards from the source state of a transition. It looks at `efsm.getIncoming` and stops at any transition whose guarded action defines the named variable. The starting transition is marked visited up front, so it is never its own definer, even through a loop. The trouble is that a transition is marked visited only when it does not define the variable. A defining transition is added to the result but never recorded as visited. If two queued transitions share a source state, or two branches lead back to the same definer, that definer lands in the list twice. The caller turns each entry into a directed edge in the data dependency graph, so probably both the guard-dependency and the action-dependency loops get duplicate edges.

`EfsmAnalyser.findDefinitions` already does the same walk correctly. It calls `visited.add(previous)` before testing whether the transition defines the variable, so every transition, defining or not, is handled once. The result comes out in breadth-first order with no repeats. It is private, though, takes a `NodeVariable`, and reaches the model through the analyser instance. I could fix the visited bookkeeping in the generator's copy. That would still leave two searches to keep in step, and they have already diverged once. I would rather make the analyser's version the single one.

So I make `findDefinitions` static and package-visible. It takes the `Efsm` explicitly and a variable name instead of a `NodeVariable`, because the generator only has `usedVariableName` as a string. The private helper `defines` moves to matching by name in the same way. The analyser's own guard-dependency loop then passes `efsm` and `variable.getName()`. I update the javadoc to say the transition is never its own definer and that each definer appears once, in breadth-first order. In the generator, both call sites switch to `EfsmAnalyser.findDefinitions(efsm, transition, usedVariableName)`, and the private method goes away along with the now-unused `LinkedList` import. `EfsmAnalyser` is a package-private final class, so I still need to confirm the generator can reach it from where it lives.

There are two differences to check. The generator tested `getGuardedAction().getDefines()`, while the analyser tests `transition.getDefines()`. I expect these to agree, but I want to look at `EfsmTransition` to be sure. The generator also logged a DEBUG line for each definer it found. A shared static search has no generator logger or log header, so that line disappears unless I log in the caller's loop. I think losing it is acceptable, but it should be a deliberate choice.

Some edge cases stay as they are. A self-loop that both uses and defines the variable does not report itself. A variable with no reachable definer yields an empty list, so no edge is added. A definer still ends its path and is not expanded further, so definitions hidden behind a nearer one stay unreported. Cycles end because every transition is visited at most once.

A test should pin down the following. A diamond-shaped model where two backward paths reach the same defining transition must report it exactly once and give one edge in the dependency graph. A self-loop that defines the used variable must not count as its own definer. A model with no definer must give an empty result. When definers sit at different depths, only the nearest one on each path must come back, in breadth-first order.